The text live screen misbehaves around list refreshes and following. Returning to the screen keeps appending entries onto the old list instead of showing a fresh first page. Clearing lists for a refresh leaves the adapters showing stale data. After following a teacher successfully, the screen still treats them as not followed. Lists should stay consistent and follow state accurate.

Right now `onResume` calls `getListDate(0, page, teacherId)` without touching `dataBeanList` or `page`, so every time the activity resumes it fetches whatever page it was last on and probably appends onto the existing entries, producing duplicates or skipped pages. The fix is to treat resume like a pull-to-refresh: clear `dataBeanList`, reset `page` to 1, then load. Separately, both `GetgiftData` and the refresh listener clear their backing lists (`beanList`, `dataBeanList`) but never tell the adapter. Until the network result arrives, the RecyclerView or ListView still believes the old items exist, which risks an inconsistency crash if it lays out or scrolls against an emptied list. So each clear should be followed by a `notifyDataSetChanged()` on `giftAdapter` or `drawAdapter`.

In the follow request's success branch for code "S-00001" the UI already updates the counts and icon but never sets `isAttention`. A second tap or later logic probably reads that flag, so it has to be set to true there as well. A check should confirm that resuming shows only page-one entries with no duplicates, and that the follow state persists after a successful follow.